The rotating footer image banner in the matrimony profile details screen, and in the other fragments that have one, keeps adding image views forever. Its timer also keeps firing after the screen's view is gone. Memory and work grow without bound. The banner should keep a bounded number of views and stop when the view is destroyed.

The runnable footer_about_nnp builds a new ImageView on each tick, loads the next URL into it through UrlImageViewHelper, and adds it to mViewFlipper. It then calls showNext and reposts itself on handler. Nothing ever removes a child, and nothing ever removes the callback. The flipper's child count therefore grows for as long as the fragment lives. The loop also outlives the view, holding the flipper and the images it has loaded. The Javadoc says outright that it is never cancelled.

My fix is to drop the oldest child before adding whenever more than one is present, so the flipper holds at most two. That keeps the current image and the incoming one for the flip animation. I also override onDestroyView to call handler.removeCallbacks(footer_about_nnp) before super. I prefer onDestroyView to onDestroy because the flipper belongs to the view. The same runnable pattern exists across many fragments, so each one gets the same two edits, and I update the Javadoc to match. A test should check that the child count never goes above two after many ticks, and that no tick runs after onDestroyView.